Tests built on the shared app test base can start on the first-launch guide instead of the normal screens. This happens because first-launch state is left over or unset between tests. Each test should begin past the guide so it sees the regular app flow. The browse test already starts from a first launch.

The base setup in AppTestBase points the API at the mock server and calls UserManager.quitLogin so every test starts logged out, since the app's statics outlive a single test. It does nothing about the first-launch flag, though. Whether the guide appears therefore depends on whatever AppConfig.IS_APP_FIRST_LAUNCH happens to hold in the cache. The task says BrowseTest starts from a first launch, so a later test can probably inherit that state and land on the guide.

The fix is to put the flag into a known state in the same setup. I'll write false to IS_APP_FIRST_LAUNCH through ACacheManager.cacheSync, right after the logout. A synchronous write matters here so the value is stored before any activity launches. Doing it once in the base is better than patching each test. A test that wants the guide can still set the flag back to true in its own setup, because that runs after the base's. I should check that the app reads the flag through ACacheManager and compares it the way I expect. Tests that rely on the guide should keep passing, and others should no longer see it.